The order helper no longer lines up with the order and after-sale presenters. It still calls presenter methods such as cancelAfterSaleOrder, confirmGetGoods, hasAfterSaleOrder, prepareAfterSale and deleteOrder, but the presenters now expose different names with nullable-id parameters and Boolean results. The helper's own public actions also carry inconsistent names. The new order list rows are meant to track shipping and confirm receipt through the same helper as the detail screen, using names like trackShipping and confirmOrder. The helper should compile against the presenters, and its action names should be consistent.

JfoHelper wraps each order action in a confirmation dialog. These actions are cancelling an after-sale order, confirming receipt, confirming after-sale receipt, applying for after-sale, deleting an order and showing logistics. For the ones that hit the server, it launches a coroutine on the caller's lifecycleScope. It calls a presenter method and fires callback?.onComplete() only when the result is exactly true. The presenters used to return Any?, so the == true comparison was the only way to read them. The presenter methods the helper names are cancelAfterSaleOrder, confirmGetGoods, hasAfterSaleOrder, prepareAfterSale and deleteOrder. Those no longer match what the presenters offer.

The presenters now have cancelAfterSale, checkAfterSale, submitAfterSale, confirmReceipt and cancelOrder. Each takes a nullable String and returns a plain Boolean. Because they accept String?, I can pass the helper's orderId straight through without a non-null assertion on the id. The existing context!! stays as it is. So the core fix is to point each call at the current presenter method. At the same time, I want the helper's public surface to read consistently. The new OrderAdapter already calls jfoHelper.trackShipping and jfoHelper.confirmOrder, so those names are fixed by a caller. I rename the rest to match: cancelAftersale, confirmReceive, applyAfterSale and deleteOrder. The behaviour of each dialog stays exactly as it is, including its layout, dismissal order and callback gating.

One alternative is to keep the old helper names and only fix the inner calls. That leaves the helper's names out of step with the adapter. The other option is to add thin alias methods in the presenters under the old names. That only preserves two vocabularies for the same operation. A clean rename is simpler, as long as every caller moves with it. I keep the == true comparisons even though the results are now Boolean. They are still correct and keep the change narrow.

Two mappings deserve a second look rather than blind acceptance. The helper's "删除订单" action now calls OrderPresenter.cancelOrder. I should check that the endpoint behind cancelOrder really is the delete operation the dialog promises, and not a pre-shipment cancel. Similarly, the apply flow used to call prepareAfterSale(orderId) before opening the after-sale screen. It now calls submitAfterSale, and the presenter documents that parameter as a request body. I need to confirm that passing the bare order id there is what the server expects, and that "submit" at this step does not create the after-sale record prematurely. The comment in that branch mentions the method by name, so it has to follow the rename.

Every other caller of the renamed helper methods also has to move. That probably includes the order detail screen and any after-sale screens, plus the new adapter. I'll search the project for the old names: cancelAfterSaleOrder, confirmGetGoods, confirmAfterSale, afterSale(, orderDelete and showLogistics. The confirmAfterSale-to-confirmReceive body is not among the lines I'm editing, so I should check which presenter call it makes and whether that still resolves. The edge cases are unchanged. A null orderId now reaches the presenter instead of failing at the call site. A false result from checkAfterSale still shows nothing, and a failed request is indistinguishable from a negative answer there.

A test should pin down the callback gating for each action. Stub the presenter to return true and the callback runs once. Return false and it never runs. For the apply flow, the dialog appears only when checkAfterSale returns true, and the after-sale activity starts only when submitAfterSale returns true. A compile-level check that the adapter's trackShipping and confirmOrder calls resolve covers the rename itself.